Finishing an automatic task through the business finishTask endpoint marks the robot's auto-task record as CANCELLED, even though the call succeeds. The record should read FINISHED, so that status views and downstream logic can tell a completed task from an aborted one.

In AutomaticTaskManager's finish path, the code sends the request to the scheduler, and on an error response it returns an error. On success it calls autoTaskManager.updateAutoTaskStatus(deviceNo, TaskState.CANCELLED.getStatusName()) and then returns success. The CANCELLED status is probably there because the scheduler-side call in this flow is the cancel endpoint. That explains the mix-up, but the business meaning of this path is completion. I change the status to TaskState.FINISHED.getStatusName(). Any other path in that class that really cancels a task still needs a check, and I leave those alone.

In BusinessControllerTest, the finishTask flow already checks the normal task's state, the 200 codes, and the two /rcs/task/cancel peer calls. I add an assertion that autoTaskManager.getRobotAutoTaskInfo("R1").getTaskStatus() equals "FINISHED" after the auto task is finished. This pins the status string, and the existing checks on the cancel calls and on the 500 for an empty body stay as they are.